The image-deletion dialog's API-level checks compare against a bare number, so a reader has to know that 29 means Android 10. The checks should read as named Android versions, consistent with the rest of the app, while deletion behaves exactly as it does now.

Today the click handler in DeleteImageListener branches on `sdkVersion >= 29`. On that side it deletes the file through `gallery.deleteFromMediaStore` when it exists. Below that, a background task deletes the file and rescans the path. After `gallery.loadImages()`, the handler shows the "Image File can not be deleted" toast only when `sdkVersion < 29` and the list size is unchanged. Nothing is broken. The literal 29 is just opaque, and the same cleanup is going on across the gallery, editor and main screens. I will use `Build.VERSION_CODES.Q` rather than a private constant or a helper, because the framework name is what the other files use and it needs no new code. This file probably needs an `android.os.Build` import, which I still have to check.

Q equals 29, so both comparisons keep their meaning, and I must not change `>=` or `<`. The boundary matters most: API 28 must still take the background-task path and can still show the toast, and API 29 must take the MediaStore path and never show it. A test should pin down exactly those two levels.